Image loading is reached through `ImageLoader.instance` everywhere, which adds noise to every adapter, activity and dialog that shows a picture. We want call sites to use `ImageLoader` directly, with the same loading behaviour. The coupon dialog should also start its save call straight from the store repository, passing the coupon's id, instead of going through its view model. Response handling must stay the same: loading dismissal, login redirect, home and count events, then closing.

Today every image call goes through `ImageLoader.instance`: `loadUrlWithFallback`, `loadResourceNoPlaceholder`, `loadUrlNoCache`, `loadUrlAsBitmap`, `loadPathWithDefaultTwo` and the others. ImageLoader is becoming directly accessible, probably as a Kotlin object, so `.instance` has to go at every call site. That includes the treasure adapters and activities, the banner and image adapters, and this coupon dialog. Other call sites probably need the same edit or the build breaks, so I'll search the whole project for `ImageLoader.instance`. The loading logic itself is untouched. In the dialog, an image still loads only when `pic_url` is non-empty, so the layout's own image stays otherwise.

The dialog currently collects `viewModel.saveUserCoupon()` inside `launchInFragment` as soon as it shows. I'm collecting from `StoreRepository` instead, passing `userCoupon.id.toString()`. Once the flow's responses are generic, the `when` branches need star projections: `SuccessResponse<*>` and `FailureResponse<*>`. The repository method is named `cancelOrder`, which is an unclear name for saving a coupon, so I still need to check that it really hits the coupon-save endpoint before relying on it. Both branches keep their current behaviour, and the failure branch still dismisses loading only when `msg` is non-null. The view model's `saveUserCoupon` and the `viewModels` delegate may end up unused, which also needs a look. A test should check three things: the save request goes out with the coupon id as soon as the dialog shows; success and failure both end with the login redirect or the events followed by dismissal; and every former `.instance` call site compiles and loads the same images.